Several helpers in GeneralUtils misbehave. writeFileContent silently drops any write error and leaves the file handle open when the write fails. The tail-reading helper leaks its RandomAccessFile when the file is smaller than the requested size. getFileBytes(InputStream) trusts available() and a single read, so it often returns truncated or empty content for network or buffered streams. The array pretty-printer crashes on null elements. Content should be read fully up to the existing cap, handles should always be closed, errors should be logged, and nulls should print as "null".

Today writeFileContent opens a BufferedWriter inside the try and closes it only after a successful write. The catch block is empty, so a failed write leaks the writer and loses the error without a trace. I want to declare the writer outside the try, close it in a finally with a null check, and log both the write failure and any close failure through tracer.error, matching how failures are logged elsewhere. The tail reader has an early return to getFileContent when filelen is less than size, and that return skips closing raf. The smallest fix is to close raf before delegating.

getFileBytes sizes its array from stream.available(), capped at 100000, and then calls read(content) once. available() is only an estimate and can be zero for sockets or wrapped streams, and a single read may return fewer bytes than asked. So the method can return a zero-length or partially filled array. Looping into a ByteArrayOutputStream with a 4096 buffer keeps the 100000 cap but reads until EOF or the cap. I bound each read by the remaining room so the result never goes past 100000. Every chunk is written at its actual length, and the array is sized from what was really read. I keep the existing return-null-on-exception behaviour so callers see the same outcomes.

In the array formatter, the code calls Array.get(obj, i).toString() directly, so a null element throws a NullPointerException. I'll print "null" for it and continue; the comma separator is already appended before the check. Tests should cover a stream that reports available() as 0 but has data, a stream longer than 100000 bytes (the result must be exactly 100000), an array containing a null element, and a write to an unwritable path that does not throw or leak.